The HTTP helper class ApiMananger is hard to read and maintain. It calls OkHttp through single-letter methods whose meaning is unclear: a(30, TimeUnit.SECONDS) on the client, a(body), b(body), b() and c() on the request builder, and h().f() and h().e() on responses. It also imports ListUtils and LogUtils from a package the project is moving away from. The class should use OkHttp's named API and the project's current utility classes. Every request should keep its HTTP method, URL, body and tag, the client should keep its 30-second connect timeout, and responses should be read and logged exactly as before.

ApiMananger wraps an OkHttpClient singleton and builds each request except the download one from the application's newRequestBuilder(). The constructor sets a 30-second timeout with a(30, TimeUnit.SECONDS). Requests are finished through a(body), b(body), b() and c(). Responses are read with h().f() in the text callback and h().e() in the download callback. From the way each call is used, I read a(body) as POST, b(body) as PUT, the no-argument b() as DELETE, c() as build(), h() as body(), f() as string() and e() as bytes(). The client call matches setConnectTimeout. The other code around this class already uses OkHttp's named builder methods (url, get, post, build), so this file is the one that does not match.

I will replace each call with its named form and change nothing else. The two form-body builders that call b(body) become put(body). The multipart-style builder that calls a(body) becomes post(body). Both delete paths, with and without query params, become delete().build(). The GET builder keeps tag(url) and only swaps c() for build(). The download method keeps its plain new Request.Builder() and does not go through the application. I don't want a wrapper layer or new helpers here. A direct one-to-one mapping is the easiest to check, and everything the class builds or sends stays as it is.

Mapping a(body) against b(body) is the step most likely to go wrong. Swapping POST and PUT would compile cleanly and then fail only on the server. So I will tie each method to the endpoint it serves before editing, and the test must check it.

The imports change at the same time. ListUtils and LogUtils move from the common package to ListUtils and DebugLog in the util package, and LogUtils.debug becomes DebugLog.logDebug. It is called once with a List<PairMode> and, in debuger, with Strings. DebugLog.logDebug probably accepts Object or has overloads for both, but I still need to check that both call sites compile and that a list is still printed usefully. ListUtils has to keep the same method signatures wherever this class uses it, and that needs a look too. Other places that use the old common package probably need the same change.

The edge cases come from response handling. body().string() and body().bytes() each consume the body once, the same as before, so nothing new happens there. The download path still writes the file only when bytes is non-null and non-empty, and it still posts LISTENER_SUCCESS with saveDir. In the text path, debuger(result) runs before the success message, and that order stays. The connect timeout stays at 30 seconds, and I am not adding read or write timeouts.

A test should build each request type and assert on it. The PUT builders should give method() equal to "PUT" with the expected body. Delete should give "DELETE" both with and without params, and the params should appear in the query through attachHttpGetParams. GET should keep its tag equal to the URL. The POST builder should give "POST". The client should report a 30-second connect timeout. A mock-server test of the enqueue callback should confirm that the body string reaches LISTENER_SUCCESS, and that a download writes the exact bytes to saveDir.